The live-match fragment for upcoming cricket matches is hard to read. Several local names are misspelled or misleading: an animator is spelled "colorAnimatio1n", and the match object parsed in the database listeners is called "updatedUser" even though it is a match. A few comments also point at stale or cryptic names, such as single letters like "b", "c" and "e", or a method the ad code does not use. I want the names and comments to say what the code actually holds and calls, so the next person can follow it without guessing. Runtime behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In the match-status method, each of the three branches (odds, complete, tied) builds a ValueAnimator from lightyellow1 to sky over 800 ms. Each branch stores it in a local named colorAnimatio1n, with the digit misplaced. The later method that animates team1LayText's background uses the same misspelled name. In the child-event listener, onChildChanged, onChildAdded and onChildRemoved each turn the snapshot into an upcomingcricket and call it updatedUser. That is a leftover name, since the object is a match and is passed to bindMatch or refreshMatch.

The comments have the same problem. The ad-binding comment says the call-to-action button is added on top of whatever bindCallToAction returned, but the clickable list comes from bindNativeAd. The listener comments open with bare letters ("b also copies…", "c copies only…", "e closes the host activity…"). Those letters look like references to labels that no longer mean anything to a reader. I'll reword them so the sentence stands on its own: "This also copies…", "Only isCompleted and isTied are copied…", "this closes the host activity…".

I'll rename the animator to colorAnimation1, which sits next to the existing colorFrom1 and colorTo1. I'll rename updatedUser to updatedMatch. I thought about giving the animators more descriptive names or pulling the three identical branch blocks into a helper. But that would change structure, not just names. I want this step to be a pure rename a reviewer can check at a glance, with no shift in the order of setDuration, addUpdateListener and start.

I need to check for scope collisions. Each colorAnimation1 is declared inside its own if or else-if block, so the three declarations don't clash. I still need to confirm that nothing else in those blocks, or in the team1LayText method, already declares colorAnimation1. The same goes for updatedMatch inside each listener callback, since those are separate method bodies. Every use of the old names has to move together: the declaration, the null check, the setCompleted, setTied, setMatchOdds, setMatchComplete and setMatchTied calls, the setKey call in onChildRemoved, and the final bindMatch or refreshMatch argument. A missed one will fail to compile, which makes mistakes easy to catch.

The comment on the onChildChanged casts has to stay accurate. Each (boolean) cast throws if its child field is missing, and the surrounding catch then skips bindMatch entirely. In onChildAdded, only the two fields are copied before refreshMatch, and progressBar is hidden afterwards. None of that logic changes. I'm only rewording the comments that describe it. The unchanged comment noting that the progress bar is hidden on every onChildAdded call stays as it is.

No other file needs to change, because these are all locals and comments inside one class. Since behaviour is meant to be identical, the main check is that the class compiles and that no reference to colorAnimatio1n or updatedUser is left in it. If there is an instrumented or manual test of the match screen, it should still show the same outcome. A changed match with all five flags present rebinds through bindMatch. A snapshot missing one of those flags is still skipped by the catch. An added snapshot for the shown key refreshes and hides the progress bar. A removed snapshot for the shown key closes the activity with the slide animation.